The workbench application can already report whether the certification queue or errors navigation is available, but it cannot say whether Pulse is enabled for the current data location. UI code needs to ask the application directly so that Pulse features are shown only where they are enabled.

DataWorkbenchApplication answers availability questions such as isCertificationQueueAvailable by delegating to getDataAccessContext(). The Pulse flag lives on DataUIContext, not on the access context, so the natural place to read it is the DataUIContext service. The application already reaches services through services(). I'll add isPulseAvailable that does services().getService(DataUIContext.class).isPulseAvailable(), plus the import. Putting the flag on the access context instead would mean touching the runtime layer for what is a UI concern, so I'd rather go through the existing service lookup.

One edge case is that the DataUIContext service may not be registered, for example early in startup or in some test setups. Then getService probably returns null and the call throws. That needs a look before callers rely on it. Related classes such as SingletonDataIdEditorInput and AbstractDataUIControlManager are also gaining access to DataUIContext, so editors and controls can read it too. A test should check that the method returns the value of DataUIContext.isPulseAvailable for both true and false.